The touch helper treats a view as ready when any part of it is on screen. When the view is only partly visible and its centre is clipped by the window or a parent, the tap lands off the view. The helper should instead wait, and fail with a clear message if the centre never becomes visible.

Right now `touch` loops. It scrolls the view into view with `requestRectangleOnScreen` and waits frames. Then it checks `isShown`, a positive size, and `getGlobalVisibleRect` against a throwaway `Rect`, and it breaks out once all three pass. `getGlobalVisibleRect` returns true if even a sliver of the view is visible. The touch itself is probably sent at the view's centre, which `centreInRoot()` suggests. So a half-clipped view passes the check and the event goes to whatever sits over that point.

I'll keep the visible rect in a local, `visible`, and add one more fault clause: the centre from `centreInRoot()`, truncated to int, must fall inside `visible`. I'm adding a clause rather than a separate check because it reuses the existing retry-until-`end` loop and the `AssertionError("$what $fault")` reporting. Both rects must be in the same coordinate space. The global visible rect is in window coordinates, so I still need to confirm that `centreInRoot` uses the root view's frame and lines up with it. `Rect.contains` excludes the right and bottom edges, which is fine for a centre point. A test should scroll a view so that it is partly clipped with its centre hidden, and check that the helper retries and then fails with "has its centre outside its window or its parents".